Reading an object's label and class fails when the label is longer than 32 bytes. The token rejects the fixed-size read, so such objects come back without their attributes. Labels of any length the token reports should be read in full, so that objects with long labels are described correctly.

Right now the method asks for CKA.CLASS and CKA.LABEL in one C_GetAttributeValue call, with the label going into a 32-byte buffer that is later cut to valueLen. If the label is longer, the token returns CKR.BUFFER_TOO_SMALL. The code then goes on to check for ATTRIBUTE_TYPE_INVALID and so on without any retry, so long labels are never read. I could just make the buffer bigger, but any fixed size can still be too small. The cleaner way is the usual PKCS#11 length query. When BUFFER_TOO_SMALL comes back, I read only CKA.LABEL with a null buffer to learn its valueLen. Then I replace attrs[1] with a buffer of exactly that size and repeat the combined call, so the CLASS value is fetched again too.

If the length query itself fails, rv keeps that failure and the existing checks after it handle it. A test should cover a label longer than 32 bytes coming back whole, and it should check that short labels still take the single-call path unchanged.